The title screen in PianoTitleActivity loads its bitmaps through raw integer resource IDs: the ten tile images, the background, the logo, the icon, the title image, the play button and a bar image. The same problem exists for the guess-it button's view ID in SelectTypeActivity and in the test that clicks it. These numbers only stay valid as long as the generated resource table does not change. Adding or reordering any drawable or view can quietly point them at the wrong resource or crash the app at runtime. These lookups should use symbolic resource references so they keep working as resources change.

Right now PianoTitleActivity fills tileImageIds with ten hard-coded integers and passes more literal integers to BitmapFactory.decodeResource for the background, logo, icon, title image, button image, and a bar bitmap. The bar bitmap is scaled and then thrown away. None of these numbers say which asset they mean. They also depend on the exact numbering aapt gives out in this particular build. That numbering is not stable. Once someone adds a drawable, the integers can shift onto a different image, or onto no resource at all. The result would be a wrong picture, or a null bitmap from decodeResource that makes createScaledBitmap throw while the title screen is being built.

The fix is to refer to each asset by name through the R class: R.drawable.tile0 through tile9, background, logo, icon, title_image, button_play and bar. I prefer this to keeping the integers behind named constants, because a constant would still freeze the number and would still break after a rebuild. Looking names up with getIdentifier at runtime would swap a compile-time check for a string search. Plain R references make the compiler check that each drawable exists, and their values follow whatever the build produces. The names I'm mapping to should match the drawable files in the project. I need to confirm each one resolves to the right file. A wrong mapping would still compile but would show the wrong image.

Ordering matters for the tiles. The loop walks tileImageIds by index and scales each entry. The view presumably picks tiles by index too, so tile0 through tile9 must stay in the same order as the ten old entries. The array length stays at ten, which matches the comment saying the array size matches the ten IDs. Everything else in this method stays as it is: the fixed pixel sizes for the logo, icon, title and button, the ScreenSize-based scaling of the background, and the unused bar bitmap. This is purely a reference cleanup, not a behaviour change.

The same pattern shows up elsewhere. SelectTypeActivity calls findViewById with a raw number for the view that uses listener code 3. That should become R.id.btn_guess_it, and the AppTest click on that view needs the same switch so the test and the activity refer to the same symbol. The rest of the project may have other literal resource IDs that still need a look.

For testing, the existing AppTest flow already opens PianoTitleActivity from the mode screen and clicks the guess-it button, then checks the promo ad unit and show counts. With symbolic IDs that flow should behave the same. I would also like a test that the title view builds without an exception and ends up with ten non-null scaled tile bitmaps plus non-null background, logo, icon, title and button images.